The test fixture opens its own RabbitMQ connection by reading the broker host from config and building a connection factory by hand. It should reuse the connection the shared rabbitmq library already manages, so tests follow the same broker setup as the application and don't keep a separate copy of connection logic.

Right now ServiceFixture's lazy channel builds a fresh ConnectionFactory, sets its host from ConfigFactory.load().getString("rabbitmq.host"), opens a new connection, and only then creates the channel. It then declares RoutingStore.TOPIC_EXCHANGE as a durable topic exchange. That duplicates connection setup the fr.aquasys.rabbitmq.api library already handles. It also reads only the host, so any other broker settings the library applies (credentials, port and so on, probably) are skipped in tests. I'll take the channel from Broker.connection.createChannel() instead and keep the exchange declaration as it is.

That lets me drop the ConnectionFactory and ConfigFactory imports and import Broker next to RoutingStore. I still need to confirm that Broker.connection is safe to share with the application under test, since both would now use one connection. Creating a separate channel on it should be fine. The test to pin down is that messages published through this channel still get routed on the topic exchange the services listen on.